The touch hit-test in DialLayout is hard to read. The method's parameter is named `min` even though callers pass a width, and it copies the touch coordinates into redundant locals. The hit-test should behave exactly as it does now, but its names should match what the values mean, so future changes to it are less error-prone.

Right now `isTouchInsideDial` takes an int named `min` and uses it as the horizontal extent. It computes the centre x as `min / 2f`, takes `getHeight()` into `hMax` for the centre y, and uses half of the smaller of the two as the dial radius. If the touch's distance from that centre is greater than the radius, the touch is outside. The name `min` suggests a value that has already been reduced to the smaller dimension, which is misleading, because the method itself takes `Math.min` of it and the height. The `touchX`/`touchY` locals are also copied straight into `x`/`y` for no reason.

I'll rename the parameter to `width` and `hMax` to `height`, and read the event coordinates directly into `x` and `y`. The arithmetic stays identical, so behaviour shouldn't shift. I'm choosing a pure rename rather than switching to `getWidth()` internally, because callers may deliberately pass something other than the view width. Callers pass the argument by position, so they probably need no edits, though I'll check them to confirm. A test should assert that a touch at the centre is inside and a touch just past the radius is outside, and it should cover a non-square layout where the height is smaller than the width.